The Player and Enemy combat code keeps its timers in Actor fields called group, frame2, offsetX, offsetY and spawnDelay. None of those names says what the field does. offsetX and offsetY sound like positions but are really a death blink countdown and a recovery length. Some comments already use names like stunTimer, deathTimer and popupDelay, so the comments and the code disagree. Anyone tuning hit pause, death blink or recovery timing has to trace each field to learn its purpose. I want the fields named for what they count, with gameplay behaviour left exactly as it is.

Today Actor declares group, frame2, offsetX, offsetY and spawnDelay among its "visual helpers" and loose fields, and Player and Enemy use them as plain counters. In Player.update, group holds the hit pause. When it is positive it is decremented and frame is held back, and it is set to 2 when a hit lands. frame2 counts down each tick and blocks canAct while it is nonzero. In state 5, offsetX is decremented when hp is at or below zero, which drives the blink through setPaused until state 2. On survival, frame2 is loaded from offsetY. spawnDelay is the state 3 wait that re-enables the actor. The constructor-style reset sets offsetX to 10, offsetY to 5 and spawnDelay to 0.

The problem is naming, not logic. offsetX and offsetY suggest screen offsets. group suggests a team. frame2 could be mistaken for a second animation frame. The comments in Enemy already describe the same fields as stunTimer, deathTimer and popupDelay, and they even say "setMoving" where the code calls setPaused. A reader has two vocabularies for the same state.

I'll rename the fields in Actor and then update every use. group becomes stunTimer, frame2 becomes hitTimer, offsetX becomes deathTimer, offsetY becomes popupDelay, and spawnDelay becomes waitTimer. The Player comments that mention the old names get rewritten too, including the hit-pause note, the blink note, the survivor note and the canAct note. The Enemy comments get corrected to say setPaused and GameCanvas. I considered only adding comments beside the old names, but the names would still mislead at every use site. I also considered adding new fields and leaving the old ones in place, but that would split one piece of state across two fields, and a missed write would desync them. A straight rename keeps one field per meaning.

Enemy must change in the same step because it touches every one of these fields, some directly and some through lz. It sets popupDelay to 10 for bosses, sets waitTimer to 1 or 10 on knock-down, and jitters posX from stunTimer parity. The fields are package-private, so the compiler will flag any reference I miss within the package. I still need to search the rest of the project for other Actor subclasses or paint code that read offsetX or offsetY. If some code really uses them as drawing offsets, that usage would be silently sharing storage with the death timer, and I'd want to know before renaming.

The values and comparisons must stay byte-for-byte equivalent. The hit pause stays 2, the death blink starts at 10, popupDelay is 5 for Player and 5 or 10 for Enemy, and the Player state 3 wait is 5. Decrements still happen before the `<= 0` checks, and the blink parity uses `% 2 == 0`. The reset in setState still zeroes the hit pause and waitTimer. I won't touch ordering, because frame is held back during the hit pause, and moving that could shift animation by a tick.

A test should fix the timing so the rename shows no behavioural change. After a landed hit, the player should skip exactly two frame advances. A dying player should blink for ten ticks in state 5 before entering state 2. A surviving player should have canAct false for popupDelay ticks after posY returns to 0. State 3 should re-enable the actor once waitTimer runs out. For Enemy, the boss and non-boss popupDelay and waitTimer values should match the earlier numbers.